The copy routines in DataCopyHelper each end with a close-and-rethrow block that casts every saved exception to Throwable before throwing it. These casts do nothing, clutter code that is already hard to read, and probably trigger redundant-cast warnings that bury more useful diagnostics. I'd like these blocks cleaned up so they read plainly, with exactly the same behaviour: the primary failure is still thrown first, then the output-side close failure, then the input-side close failure.

In each of the four copy paths, the cleanup section closes both streams and stores any failure in a local: primaryEx for the copy itself, foutCloseEx or destinationCloseEx for the output side, and finCloseEx or sourceCloseEx for the input side. It then throws the first non-null one in a fixed order, and every throw casts its variable to Throwable. The close failures are assigned from a caught Throwable th, so those locals are probably declared as Throwable already, and primaryEx probably is too. That makes each cast redundant.

The fix is to drop the cast and throw the variable directly. Before I do, I need to confirm the declared type of every one of these locals. If any were declared as Object or another non-Throwable type, the cast would be what lets the code compile, and removing it would break the build. The enclosing methods must also still declare or otherwise allow Throwable to propagate, but that is unchanged, because the static type being thrown stays the same. A larger refactor such as try-with-resources or addSuppressed is tempting, but it would change which exception surfaces and what it carries, so I'm keeping to the mechanical cleanup.

Since behaviour must not change, the existing tests are the main check. If a test doesn't already do this, it should make the copy and both closes fail in turn and assert that the primary failure wins, then the output-side close failure, then the input-side close failure.